This troubleshoot view model no longer matches two things it depends on. The analytics `track` call now hands its properties block a receiver instead of a lambda parameter. The screen state has also renamed its visibility fields to `isSubtitleVisible`, `isPrimaryImageVisible` and `isDescVisible`. The view model needs to follow both so the module compiles again, while the "Result" events and what each element shows stay the same.

Right now the view model calls `analyticsImpl.track(troubleShoot.analyticsEventName())` with a lambda that takes a `properties` argument and writes `properties["Result"]`. It does this in `init` with "started", and later with a computed `eventResult`, but only when that result is not empty. The signature of `track` is probably changing to take its properties block with a receiver, so the block writes to `this["Result"]` instead. The mapping keys and values stay the same: "Result" is still set to "started" or to `eventResult`, and the `isNotEmpty()` guard stays. The state constructor is also changing. `isSubTitleVisible`, `isBodyVisible` and `isDescriptionVisible` become `isSubtitleVisible`, `isPrimaryImageVisible` and `isDescVisible`. The values keep coming from `details.isSubTitleVisible`, `primaryImageId != null` and `description != null`.

I adapt the call sites rather than add a shim that keeps the old parameter style. A second overload would only make calls ambiguous, and the project is moving to receiver-style blocks. The source field `details.isSubTitleVisible` keeps its old spelling because only the state class is being renamed. Other callers of `track` and any layouts or bindings that read the old state field names probably need the same update, and that still needs checking. A test should check that the first analytics event carries Result = "started", and that an empty result sends no event. It should also check that each visibility flag follows its source: the primary image flag is true exactly when `primaryImageId` is not null, and the description flag is true exactly when `description` is not null.